The upload task's service-binding block copies `this.owner` and `this.context` into short-lived locals, `client` and `context`, and then uses the copies and the fields side by side. That makes it harder to see which object is being updated. The goal is to refer to the fields directly, keeping behaviour identical.

Right now the block stores `this.owner` in `client` and `this.context` in `context`. `context` is passed to `DynamiteModule.load`. `client` receives `handleError` on a `LoadingException` and then the `service` assignment. The null check that follows reads `this.owner.service` again. So one object is reached through two names within a few lines, and a reader has to confirm they are the same. Dropping the locals and using `this.owner` and `this.context` everywhere removes that doubt. The local `context` also shadows the field name, which adds to the confusion.

Nothing changes in behaviour. Neither field is reassigned inside the block, so reading the field gives the same reference the local held. The load-failure path still calls `handleError(loadError, true, false)` and sets `service` to null, and the null check still reads the same field. `preferRemote` is still taken from `MeasurementClient.dynamiteAvailable` after `checkDynamite`. No test should need to change. Any existing coverage of both the successful load and the `LoadingException` path should keep passing as it is.